The lookup helpers in the scheduled flights list screen use single-letter loop variables, and the same helpers on the other flight screens use the same cryptic names. That makes these near-identical methods harder to read and compare. Give the loop variables descriptive names across the screens, with behaviour left exactly as it is.

Today findAirportByCode loops over airports with a variable named a, and findCityByCode loops over cities with c. Each keeps the last entry whose IATA code is non-null and equal to the requested code, or returns null if none matches. The same pattern appears in findAirport and findCity on the by-airline screen, where the city loop even reuses a. Nearby code has the same problem: a Gson instance called ser and a filter result list called arrayList. I am renaming the loop variable to candidate in both methods here and in their counterparts elsewhere, so the helpers read the same way on every screen.

This is a pure rename. I will not fold in behaviour changes such as breaking on the first match, sharing one lookup helper, or guarding a null airports or cities list, which can be left null when the asset fails to parse. Those belong in a separate change. Existing tests, if any, should pass unchanged. The useful check is that lookups for an empty code, a missing code, and a duplicate code return the same results as before.